The account flows have a few loose ends. Logging in stores the user id, but the phone number should be remembered too, so later screens can rely on it. If the user leaves the main screen while the "mine" tab is still waiting for the account data, the late reply must not crash the app. On the profile-editing screen, choosing "take photo" and then backing out of the camera should leave the screen as it was: no crash, nothing else launched, and the gallery option still working afterwards. These are the kinds of everyday interruptions users hit all the time.

On login, the app stores the uid, and the account test already checks that through SPUtils.getUid. The mine tab shows the phone number in wd_unlogin once its data arrives. I want the login step to also keep the phone, readable through SPUtils.getPhone, so the stored session has both and does not depend on the tab having loaded. The existing login test is the right place to assert that the stored phone equals the number typed in.

The mine tab loads balance and profile data asynchronously from the backend, probably on start or restart. If the activity is stopped and destroyed before that reply comes back, the callback probably touches views or a context that is gone. To reproduce this I log in, set up MainActivity, and wait until the tab shows MOBILE so the first load has finished. Then I cycle pause, stop, restart and start without resuming, which probably sends a second request, and stop and destroy at once. The reply then lands after destroy. Because the backend is a real server on another thread, I cannot just idle the looper. I wait about a second of wall-clock time through await so that any late callback runs inside the test. The test passes if nothing throws. The fix itself belongs in the tab's reply handling, which needs to drop results once the host is finishing or destroyed. I still need to check exactly where that lives.

For the profile photo, the dialog behind photore offers a camera entry and a gallery entry. Only the gallery path is tested today. The camera path is probably guarded by an external-storage check, so the test marks storage as mounted first. Then it checks that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_CANCELED with null data. The result handler most likely assumes a captured file or non-null data on this path, and a cancel should simply return. I assert that no further activity gets started. The existing gallery flow then runs right after on the same screen, which shows the screen is still usable.

Edge cases to keep in mind: the camera result arrives with null data, and the storage state must be set before clicking, or the camera entry may refuse to start. The tab test has to wait for the first load to finish before leaving, or it would test a different race.